The Profile and EditProfile screens are still empty stubs that other screens only name. A new freelancer cannot fill in a basic profile after verifying their mobile number, and no user can edit their own profile. The mobile-number step also needs a way to ask the server for a verification code.

TLConstants holds every endpoint as a public String field built from base plus the endpoint name. Fields and assignments are grouped under comment headings. The account group has login, register, verifyotp, userDashboard and others. It has nothing for asking the server to send a code, and nothing for saving the user's own profile. Profile now loads the user from userDashboard and saves through saveProfile, and EditProfile extends it. MobileNumberReq probably needs a request-code endpoint, but I still need to check how it calls it. So I need two more URLs that follow the same pattern.

I am adding requestOtp and saveProfile as fields of their own, with a short comment naming the screens that use them. I am not reusing verifyotp or another existing endpoint for these. The names must match the server routes exactly. The screen tests probably run against a fake server, so that server needs these routes too. A test should sign up, verify the number and save a profile, then check that the stored user has changed.